Running "store set" with a path whose folder does not exist misbehaves. The error message goes to standard error, and then a "Created file" message follows, even though no file was written. Users should see only the error as the command's answer, with no claim that a file was created.

In ScriptRunnerContext, the code that writes the settings file catches IOException and prints "Error: " plus the exception message with System.err.println. It then carries on as if the store worked. Whatever later prints "Created file" probably keys off the str value being unchanged, so the user gets the error on the wrong stream and a false success line after it. The simplest fix is to set str to the error text, with a trailing newline, inside the catch. That makes the error the command's result. It lands on the normal output, and the "Created file" message should no longer follow. I still need to check that the caller really uses str in that way. The finally block that closes the writer can stay as it is.

The test runs "store set" into none/settings.sql under a temp dir with "-s /nolog". It asserts three things: the output starts with "Error: ", it contains "(No such file or directory)", and it never contains "Created". Starting with "Error: " pins that nothing else is printed first. The message text depends on the platform, which is acceptable for these tests.